The play dashboard builder no longer compiles against the rest of the app. It expects an `AppConfig` for image URLs and calls suggestion, category and footer APIs in forms the project no longer offers. Other builders in the same code base are being brought in line for the same reason. I want this builder to use the project's existing remote config, category repository and action-button model as they now stand. Its behaviour must not change: menu entries come first, followed by an optional block of news tips with a visible "show all" footer. The goal is for the dashboard to build and run again.

Today `BuildPlayUseCase` takes an `AppConfig` and builds image URLs with `buildImageUrl`. It fetches tips through `categoryRepository.fetchSuggestions(playType)` and gets category names from `sparseArrayOfCategories()`. It checks `result is Result.Success` with no type argument, and it builds the footer `ActionButtonModel` with the named argument `isVisible = true`. These calls don't match what the rest of the project exposes, so the file won't build. I won't add adapter shims that map the old names onto the new ones. I'll switch the constructor to `RemoteConfig` and make each call site use the real API. For the fetch that means the `suggestionsCoroutine` extension imported from the category package. For the image URL it means `config.getFilePath`. For the category names it means `getSparseArrayOfCategories()`.

The success check becomes `Result.Success<*>`, the same star projection the other builders are switching to. This probably has to do with how `Result` is declared, which stops the bare `is` check from compiling. The footer is the fiddly part. `ActionButtonModel` apparently doesn't take the named argument, so I'll pass `null, true, 4` positionally. I'm reading `true` as visibility and `null` as an absent optional value. I still need to check the constructor for the meaning of the trailing `4` before relying on it.

None of the logic changes. A failed fetch still leaves out only the tips container. A null page, a null list or a list with no news items still adds nothing. The current time is still read once per build, so all tips share one relative-date base. A test should pin those cases down. It should also check, for a successful fetch, that only news items become tips and that their image URL comes from `getFilePath`. The category name should fall back to an empty string when the id is missing, and the footer should be the suggestions action with the "show all" label, placed after the menu entries.